The argument checks in zetube$frame's match methods wrap each instanceof test in a redundant second pair of parentheses, such as if ((arg instanceof Symbol)). They appear in the one-, two- and four-argument paths. The extra parentheses add visual noise and make the checks harder to scan. They also stand out next to the tidier style in the rest of the form code. I want these conditions written in ordinary form while every check, stored value and selector branch behaves exactly as it does today.

Right now the match paths in zetube$frame branch on method.selector. Inside each branch an instanceof test decides whether the argument is stored in context. The one-argument path checks Symbol for selectors 3 and 5 and Throwable for selector 12. The two-argument path checks only arg1 against Symbol for selectors 3, 2 and 6, and stores both arguments. The four-argument path for selector 13 nests checks for Component, String, String and Object[]. On success it fills value1 through value4 and sets context.proc. Every one of these conditions carries a doubled pair of parentheses that adds nothing. instanceof already binds inside the if's own parentheses, so removing the inner pair cannot change what is evaluated.

I am only stripping the inner parentheses. I am not restructuring the branches into a switch on the selector or merging the nested four-argument checks into a single conjunction. Either of those would change the shape the rejection codes depend on: the comment ties each failed argument to its own value, from -786431 up to -786428. Each failing position has to stay its own branch. Selector numbers also have to stay matched to the ModuleMethod definitions in zetube, so I leave all of those untouched.

Nothing else needs to change for this, although the related edits in zetube (renaming the click argument-type fields and simplifying the nullValueThunk setup) are happening alongside. A test, if one exists for this frame, should check two things. Each selector still accepts the right type and rejects others with the same code. For selector 13, a bad arg3 still yields the third-position code.